The app-wide dependency module is named ServiceModule, yet it holds application-level bindings: the Moshi instance, the logging interceptor, the HTTP client, Retrofit and the API. The name misleads readers. Rename it to AppModule throughout the providers and tests, with no change in behavior.

MoshiProvider stores a ServiceModule in its module field and takes one as the appModule parameter of its constructor. get() copies the field into a local, pulls a Moshi.Builder from the injected provider and null-checks both before building. The parameter and local are already called appModule, which hints that the class was meant to carry the application name. I am renaming the Kotlin class to AppModule, and every provider that holds it has to follow. That covers MoshiProvider, LoggingInterceptorProvider, DefaultProvider, NetworkProvider and RepositoryProvider. RepositoryProvider also casts its untyped module field to the type in case 0, so that cast must change too.

I am keeping this a pure rename: the same field names, constructor arities and null checks. I am not adding a typealias, because that would leave two names in play. The imports in CourierRepositoryTest need updating. Any other place that constructs ServiceModule probably needs a look, along with any reflective or string reference to the old name. The existing test, which builds a Moshi from AppModule(app), should still compile and pass without any change to its assertions.